AppOpenManager depends on the lifecycle library through short, unclear names like `h`, `q`, `e_2.a` and `r.k.h`, so nobody can tell what it hooks into. It needs to use the real AndroidX lifecycle API instead. Then it compiles against the published library, stays readable, and keeps showing the app open ad whenever the whole app returns to the foreground.

Right now AppOpenManager registers itself as an activity lifecycle callback on the application and also implements an interface named `h`. It then adds itself as an observer through `r.k.h.a(this)`. Its `onStart` method carries `@q(e_2.a.ON_START)`. Going by the comments, these stand for the process lifecycle observer interface, the ON_START event annotation, and registration with the process-wide lifecycle owner. The names are unclear, though, and the code only works while those exact short symbols exist. I'm switching the imports to `androidx.lifecycle`. The class will implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and annotate `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The behaviour should stay the same: ON_START fires when the app as a whole comes to the foreground, not for each activity.

I'm using the annotation-based observer rather than `DefaultLifecycleObserver` so that `onStart()` keeps its current no-argument signature and I don't have to restructure the method. The build needs the lifecycle-process and lifecycle-common artifacts, so I still need to check the Gradle dependencies. Any other files that reference the old short lifecycle names probably need the same treatment. A test should confirm that moving the process lifecycle to STARTED calls `onStart` exactly once, and that the first start with no loaded ad leads to a load attempt.